The test suite for the GMU activity and manager repeats long lists of individual assertion imports. Some tests also check incidental defaults of the shared fixture that have nothing to do with their names. The tests should be tidier and assert only the behaviour their names describe, so unrelated fixture changes stop breaking them.

In GMUActivityTest, mainMenusComeFromMenusHomepageOrMenuTab first asserts that the fixture's default main menus start with a pageid of "home". Only after that does it call useHomepage and check where the menus come from. That first check is about the fixture's default state, not about menus coming from the menus homepage or the menu tab. If someone changes the default test environment, this test breaks for the wrong reason. I'm dropping that opening assertion. The useHomepage call and the single-menu length check that follow stay the same.

The header lists assertEquals, assertNull, assertSame and assertTrue one by one. Every time an assertion is added or dropped, that list has to be edited, which creates noise. I'll replace it with a wildcard static import of org.junit.Assert and leave the Robolectric shadowOf import explicit.

The sibling test classes get the same import cleanup. GmuManagerTest also loses some incidental checks. After this, the test should still pin the menu count after switching the homepage, plus whatever it asserts later about the menu-tab source.